Tests that check logged-out behaviour, such as refusing a purchase on the service tab or guarding "my services", each wipe the process-wide user profile by hand first. Every test should start logged out without that per-test cleanup, so new tests don't silently inherit an earlier login.

Today `loggedOutPageIsRefusedAndSentToLogin` and `myServicesNeedALogin` each call `GlobalInfoManager.getsInstance(app).clearUserInfo()` at the top. Their comment gives the reason: the profile manager is one per process, so an earlier test's login leaks into later tests. That workaround is repeated in each test and easy to forget. Any new logged-out test that skips it would pass or fail depending on test order.

The cleaner fix is for the shared setup, probably in `JobTest`, to reset the user state before every test, the same way logout does. The two tests then drop their manual clear and the now-unused `GlobalInfoManager` import. I still need to check that the base setup really clears the profile before each test runs, not only after some of them. I also need to check that tests which log in on purpose still set up their own login. A useful check is to run a logged-in test before these two and confirm both still see a logged-out user and are sent to login.